The helper utilities have drifted into several names for the same operation. One adapter uses CountUtils.parseFloat and others use ParseUtils.toInt, while strike-through is applied through setStrikeThrough or applyPriceStyle. Callers should use one consistent set of helper names so the codebase is easier to read and maintain.

In this adapter, renderItem turns the beautician's score string into a float for the RatingBar by calling CountUtils.parseFloat. Elsewhere in the project, the same kind of conversion goes through CountUtils.parseInt or ParseUtils.toInt, and strike-through goes through setStrikeThrough or applyPriceStyle. The helper layer is being brought onto a single naming scheme. For numbers that means CountUtils.toInt and toFloat. For text it means TextViewUtils.addStrikeThrough, which RecommendAdapter already uses. This file only needs its one call switched to CountUtils.toFloat. I still need to check that toFloat handles empty or non-numeric scores the way parseFloat did, so an odd score doesn't change the rating or crash the list.

The other call sites change along with this one: CommentAdapter, BaseEntity.isSuccess, AppUServiceEntity, Net_ServiceDetailEntity including its import, and the strike-through and span-builder callers. A test should check that toFloat returns a sensible value for null, empty and malformed strings, and that it gives the same numbers as the old helper for valid input.